The VOD list screen crashes when the server answers a category or film-list request with an empty or unparseable body. The success callback receives a null result and immediately dereferences it. Instead of crashing, the screen should treat such a reply like an empty one: show "0/0" for the page info, hide the loading spinner and show the no-data message.

In VodListActivity, the onSuccess callbacks for the category request and the film request assume the parsed object is non-null. They call interfaceVodCates.getVodCateList(), interfaceFilms.getFilmList() and interfaceFilms.getTotal() directly. A null body therefore throws before the spinner is hidden or the no-data view is shown. The code after each call already handles a null or empty list: vodCateList and filmList are checked for null and size zero, and the page-info text falls back to "0/0" when total is not positive. So the cleanest fix is to map a null result onto those existing paths. I want the list to be null and total to be 0 when the wrapper is null, and I don't need a separate early-return branch that would duplicate the UI-reset code.

The page-info line still calls interfaceFilms.getTotal() inside the total > 0 branch. That is fine because total is only positive when interfaceFilms is non-null, although reusing total there would read more clearly. The same two callbacks appear in the other VodListActivity source, and the identical guards are going in there as well. A test should feed a null InterfaceFilms and a null InterfaceVodCates into onSuccess and check three things: no exception is thrown, the page info reads "0/0", and the no-data view is visible for the film list. The UI for empty categories probably still needs a separate look.